When I swipe a task card away and then scroll the list before the two-second undo window ends, the wrong task can get completed or deleted. Sometimes the swiped task stays, or undo stops working. Emptying or reloading the list while a swipe is pending can also finalize cards that are no longer there. After the undo window, a swiped task should be completed or deleted exactly once, and only that task, whatever scrolling, rebinding or reloading happens in between.

Right now the delayed runnable posted for a swipe calls finalizeTask(holder.getAdapterPosition()). It reads the position when it fires, two seconds later, which was meant to handle moves in the meantime. But the holder is only a view. If the card scrolls off screen, RecyclerView recycles that holder for another task, so the position it reports belongs to whatever the holder shows now, and the wrong task is finalized. A second problem comes when the same task is bound again on the way back. The bind posts a fresh runnable. SparseArray.append swaps the stored entry, but the earlier runnable stays queued on the handler, so undo can cancel only the newest one and the older one still fires.

I'll capture the task itself and look it up with tasks.indexOf(task) when the runnable fires. That keeps the handling of moves and ties the action to the task, not the holder. Before posting, I'll call handler.removeCallbacks on whatever pendingRunnables holds for that task id, so only one runnable stays queued. drainTasks also needs cancelPendingUndo first, so runnables can't finalize cards from a list that has just been cleared. The activity's reloadTasks should cancel pending undos too, and reset the action button text when one was pending. The test should swipe a card, scroll to the end and back, and check that only that task is gone. It should also swipe, scroll away and back before the window ends, and check that one removal happens.